The lookup of the RMI registry from the registry.host and registry.port settings, with defaults of localhost and 1099, is written out by hand in several places, including ServiceFinder and Domain. Any code that needs the registry should get it one consistent way, so the settings and defaults cannot drift apart.

Today ServiceFinder.getObject loops, calling LocateRegistry.getRegistry with System.getProperty("registry.host", "localhost") and Integer.getInteger("registry.port", 1099), and looks up type.getName(). Domain's startup builds the same registry call again in order to rebind its name. The duplication is the problem. If one copy changes its default or property name and the other does not, a domain would bind in one registry while finders look in another. I want one public static accessor on ServiceFinder that returns the Registry and throws RemoteException. It is static so Domain can call it without building a finder for some type. getObject then calls it inside its existing try, so failures still fall into the catch and the retry-each-second loop.

Domain drops its LocateRegistry import, imports ServiceFinder and rebinds through the accessor. Other callers of getRegistry probably deserve a look too. The behaviour is unchanged. A test should pin that both the lookup and the rebind use the same host and port, including the localhost and 1099 defaults when the properties are unset.